Several spots in the discovery and topic-customization code use meaningless one-letter names for variables and parameters, such as `o`, `b`, `z` and `t`. Readers have to trace each one back to learn what it holds. Give them descriptive names and leave behavior unchanged.

In DiscoveryFragment the content-guide pipeline builds an Observable<ConfigContentGuide> from the watched contentGuide.json file. It binds the stream to the fragment lifecycle, filters out empty guides and guides with no sections list, and stores the result in a local named `o`. A little further down it subscribes to `o`. Nothing in the name says what flows through the stream, so I'm renaming it to `contentGuides`, which matches its element type. I'm keeping the local rather than inlining the subscribe onto the chain, because the separate variable keeps the filtering distinct from the consumption.

This is a rename only, so the fix is just to update both uses. The declaration and the subscribe call are the only references to `o` I know of, and I still need to confirm nothing else in the method refers to it. The same cleanup applies in TopicCustomizeView: `b` becomes `hasFocus`, `z` becomes `enabled`, and `t` becomes `response`. No new tests are needed. The existing behavior, including the lifecycle binding and the filtering, should keep passing unchanged.